Sharing a picture from the gallery into the app does not get as far as the main screen's "name this draft" prompt. The main screen does pick up the shared item, but the image-to-PDF import does not reliably produce the confirmation dialog, so the user never gets to name the draft. Sharing an image should behave like sharing a PDF: once the SDK is ready, the main screen takes the pending import, clears it so it is not handled twice, and shows the "确认生成文档" dialog. This should be covered by a test so it does not break again.

Today a share intent goes through ThirdDocuments.processThirdDocument, which puts the pending documents on the sticky "import_document_list" LiveDataBus channel. The main screen observes that channel through ObserveLifecycleAwareLiveData, passes the value to handleImportDocumentListEvent, and clears the sticky event with onImportDocumentHandled. For images, ImageDocuments then converts the pictures to a PDF inside GlobalScope.launch(Dispatchers.IO + handler). That same coroutine is what eventually leads to asking the user for a draft name. Running on an IO thread is probably why the dialog never shows, or fails, because dialogs and views have to be created on the main thread.

The smallest fix is to launch that coroutine on Dispatchers.Main and keep the existing CoroutineExceptionHandler, which shows TipsToast.error and logs the failure. I prefer this to wrapping only the dialog call in a withContext(Dispatchers.Main) block somewhere deeper. Everything after the launch already assumes it can touch UI, and moving the whole block keeps the flow in one place. The tradeoff is that JSON parsing and the image-to-PDF step now start on the main thread. I still need to check whether the heavy work inside suspends onto a background dispatcher. If it does not, that work should be split out instead of blocking the UI.

The second problem is nullability. Clearing the sticky event sets its value back to null, so the observer really sees a LiveData whose value can be null. ObserveLifecycleAwareLiveData is declared with T : Any, which hides that. Relaxing the bound to a plain T, and typing the main screen's lambda explicitly as data: String?, makes the null case visible to handleImportDocumentListEvent rather than relying on an unchecked non-null. I need to make sure the other callers of ObserveLifecycleAwareLiveData still infer the same types after the bound changes.

The test belongs next to the existing PDF-sharing test in ThirdDocumentsTest. It needs the real AppContext application through a method-level @Config, because the class-level TestApp will not drive MainActivity. It launches MainActivity with ActivityScenario inside use, so that closing it removes the bus observers and they do not leak into other tests. The import waits for the SDK, so the test moves MainViewModel into the SDK-initialised state with resolveSdkoInitializedState. It writes a small PNG to the cache dir, exposes it through the "com.nj.wellsign.fileprovider" FileProvider, and builds an ACTION_SEND intent with both EXTRA_STREAM and ClipData. The whole body runs inside withoutInfiniteAnimations so that idling the main looper can finish.

The test should pin down two facts. First, the latest ShadowDialog's tvTitle reads "确认生成文档", which proves the prompt is created on the main thread. Second, the sticky "import_document_list" value is null afterwards, which proves the main screen consumed and cleared it. Because the work is asynchronous, the test polls the dialog title up to 100 times, sleeping 50 ms and idling the main looper between tries, the same way the PDF test waits for its URL.